Import blocks are ordered differently from file to file, in tests and in main code alike. In this export test, the Android imports sit above the app imports, one kotlinx import is stranded before the kotlin group, and the java.util imports trail after the Robolectric ones. The whole codebase should follow one predictable grouping and order, so that reading and reviewing files is easier and import-only noise stops appearing in diffs.

In this test, static imports come first. After them comes the android.* block, then the app.* project imports, then kotlinx.coroutines.flow.Flow, which is out of place ahead of the kotlin.* imports, then kotlin and kotlinx mixed together, then org.junit and org.robolectric, and finally java.util.ArrayList, Arrays, List and Map at the very bottom. Nothing is wrong at compile time. The order just doesn't match the layout I'm bringing the other files to. That layout keeps static imports at the top, then the project's own packages, each top-level package in its own blank-line-separated block. Then android, androidx, java, kotlin, kotlinx and org follow, each as a separate group. I keep this order instead of a flat alphabetical sort because the sibling files already put project packages first, and mixing the two styles is the problem I'm fixing.

So here I move the android block below app.text.ValueFactory and put java.util right after it. I keep kotlin.* as its own group and move Flow into the kotlinx group beside FlowKt. The set of imports must stay exactly the same, with nothing added or dropped, so behaviour can't change. The whole project should compile and pass its existing tests as before. The real check is that every touched file holds the same import set and only the order and blank lines differ.